View lookups in this binding class refer to ids through a nested `R.ViewIds` class, where the project's other view code and standard Android resource access use `R.id`. Update the binding so its lookups resolve through `R.id` consistently with the rest of the project.

The bind logic in this class fills a local `id` before each `ViewBindings.findChildViewById` call for the tag button, the close button, and the retailer address and name text views. It then breaks out of the `missingId` block as soon as a lookup returns null, which leaves `id` holding the missing view's id for the error report. Those ids currently come from `R.ViewIds`. Other adapters and bindings in the project are being moved to `R.id` as well, so this file has to follow. Otherwise it is probably the one place still depending on `ViewIds` once that class goes away.

I only swap the qualifier. The order of the checks, the null handling and the break-out structure stay as they are, so the same view gets reported first when several are missing. A quick check should confirm that inflating the layout binds all four views. It should also confirm that removing one child reports that child's id in the failure.